The update-head list item binding reads view-model fields under names the item view model no longer uses: url, drawableHeaderClickCommand, drawableHeader and drawable. The item needs to bind to the view model's current field names again so the head image, click handling and default drawable keep working.

In UpdateHeadItemBindingImpl's executeBindings, when the 0x6 dirty bits are set and the view model is non-null, I copy three fields into locals: url, drawableHeaderClickCommand and drawableHeader. On any dirty bit I also reread drawable and pass it to updateRegistration(0, …). The item view model probably exposes these as headUrl, clickCommand, defaultDrawable and headDrawable now, matching renames in the sibling bindings such as charCount, iconDrawable, subIconUrl and confirmCommand. The fix is to point each read at the new name. I keep the dirty-flag conditions and the comments about rereading on any bit as they are, so the drawable observable registration still follows the current view model. A null view model leaves the locals null, and updateRegistration(0, null) drops the listener.

I'm not adding compatibility getters on the view model, because the generated binding should match the field names directly. I should check that the item layout XML uses the same names, so that regeneration gives the same reads. A test should bind an item, then change headDrawable, and confirm the image updates and the click command fires.